The bottom bar currently shows five slots: Home, Words, Speak, Chat and More. We want to trim it to three, Home, Speak (the round button in the middle) and More, so the bar is simpler and matches the three-slot layout the screen is sized for. The vocabulary and chat pages should no longer be bar destinations. Everything else about the shell should keep working: reselecting the current tab scrolls it to the top, pages below a destination show a back arrow and title, and going back from a page that is not a destination still returns to the dashboard.

The shell's tests lean on the old five-entry destination list. The reselect test pages through every destination URL and then clicks "Chat", counting on Chat being the last page loaded so the click counts as a reselect and triggers the scrollTo({top:0 script. The below-destination test clicks "Words", loads the vocabulary URL, checks that no Back arrow shows there, then loads a child page under it to check the title, back, progress and offline handling. The back-navigation test loads the vocabulary URL as a page and presses back. Once WORDS and CHAT leave NavDestination, none of these labels exists in the bar any more, so the tests would fail even though the behaviour they cover is unchanged.

For the reselect check I load HOME explicitly and then click "Home". After the loop, the last page is now probably the Speak URL, since MORE has an empty URL. But Speak is drawn as the round button, so I would rather not rely on how it handles a reselect or on the loop's order. Loading HOME first makes the reselect plain. For the below-destination test, Speak is the only other destination with a page, so I switch it to COACH and the COACH + "12/" child page. The assertions stay the same: no Back on the destination itself even though the WebView can go back, Back plus the trimmed title on the child, a single goBack, progress at 0.6, and "You're offline" replacing the progress bar after an error.

The back test needs a page that is not a destination, and the vocabulary URL would now serve as one, because the bar lost it. Even so, I replace the WORDS constant with a JOURNAL URL under /dashboard/. It stands for an ordinary page reached from More. With canGoBack false, pressing back from it should still load a URL whose path is /dashboard/, and that is what the test should pin down.